In the ad event reporter, three reporting paths each read the "is_tf" value from the ADX manager into a throwaway local variable and then put it into the report parameters. The same pattern shows up in the app config, where a single-use boolean holds the "activate" flag. These temporaries add noise. The goal is to make these spots read more directly while keeping the report payloads and activation behaviour exactly as they are.

Right now reportAdSlot, the unitId/rty_cn reporting path and the adInfo block near the cheating-check fields each declare a local String is_tf. It is set from AdTool.getAdTool().getAdxManager().getIs_tf() and used once, right away, as the "is_tf" entry in reportParams. Nothing else in those methods reads it. So inlining the call into the put changes nothing, and the key and value stay the same. The call happens at the same point in each method as before, so the order of the put calls is unchanged. A null from getIs_tf() was stored as-is before and still will be.

I could pull the lookup into a small shared helper, since all three sites repeat it. But it is a single chained getter, and a helper would add a name without making anything clearer. Inlining fits how the neighbouring entries are built, such as unitId and source. The same goes for AppConfig: tuiActivate is only the condition of one if. Moving configData.optBoolean("activate") straight into the if keeps the comment's meaning, so a missing key still reads as false and activation runs only on an explicit true.

This is a pure cleanup, so there is nothing new for a test to pin. Any existing checks on report parameter maps should still expect "is_tf" to carry the manager's value, including null. Activation should still fire only when "activate" is true. Other files probably have the same pattern, but that still needs a look.